The JSON:API request-body wrapper (data, type, attributes, with the application/vnd.api+json media type) is built by hand in several places: the auth presenter, the cart presenter, ratings, checkout and the API client. The copies can drift apart. Every request should build this envelope one shared way, and the payloads sent should stay the same.

AuthPresenter's private body(vararg attributes) builds its own RequestBody. It uses MediaType.get("application/vnd.api+json") and wraps a JSONObject made from the attribute pairs under data/type "customers"/attributes. The same envelope is built in ApiClient.jsonApi, in createCustomerAddress, in CartPresenterImpl.body (which CheckoutActivity reuses) and inline in RatingsCallback. I'm adding one static jsonApiBody(type, attributes: JSONObject) to ApiClient's companion. It reuses the JSON_API media type and is marked @JvmStatic so it can also be called as a plain static. I chose ApiClient over CartPresenterImpl.body as the shared home because a body builder belongs with the networking code, not with one presenter that others would have to reach into.

In AuthPresenter, body keeps its vararg pair signature and now delegates, passing JSONObject(mapOf(*attributes)). That keeps null-valued pairs behaving the same as before. The MediaType import goes away, but RequestBody is probably still used elsewhere in the file, so I'm leaving that import and will confirm. A test should check that the serialized body for a sign-in call, including its media type, is unchanged.